The Robolectric test classes each keep their own copies of the same helpers. Each one makes its own unique phone numbers, sets up external storage its own way, and swaps a server push method for a recording one before putting it back by hand. These copies drift apart, the number schemes can collide across classes, and a failing test can leave the server or Config changed for the tests after it. I want every test to start from the same clean app and server state, with one shared way to do these chores. The posting test should also confirm that the face panel really opens.

Right now PostsTest makes users with its own counter. It seeds a static seq from System.nanoTime() modulo 100000000 and builds "157" plus eight digits. MineTest counts its own "13666" numbers and loops until server.userByMobile finds nothing. The two schemes do not know about each other. The nanoTime seed also makes PostsTest's numbers change from run to run, which makes a clash hard to reproduce. setUp also marks external storage as mounted through ShadowEnvironment. That is about the environment, not about posts, so it belongs wherever the other shared setup lives.

The bigger problem is the push recording. The comment test takes server.push.get("chat1v1") and installs a lambda that adds q.p to a synchronized ArrayList. It runs the steps inside try and puts the old method back in finally. MineTest does the same thing for "updateUser". MainTest has a restore helper that handles a missing method by removing the name. PostsTest's finally just calls put, so if "chat1v1" were ever absent it would store null. That is three hand-written versions of one idea, each a bit different.

AppTest is becoming the single owner of this. It gets a @Before that records what Config and the server's method tables look like at the start of a test and returns them to that state. It also gets the helpers MainTest used to export: dialog, press and setting. On top of those come mobile() for a fresh number and record(map, name, answer), which swaps in a recording method and returns the list it fills. With the reset done per test, PostsTest can call record and go straight into the steps, with no try/finally. If a waitFor throws partway through, the next test's setup still starts from the original methods. That beats keeping an improved restore helper and asking every caller to remember to use it. The list that record returns is probably a CopyOnWriteArrayList, since AppTest now imports it. That matters because the push lambda runs on the server's thread while waitFor polls from the test thread, and the synchronized blocks in the callers can go.

In PostsTest I drop the seq field and the Environment, ShadowEnvironment and ArrayList imports. user() then just calls mobile(). The storage line in setUp goes, on the assumption that AppTest now handles it; AppTest imports Environment and ShadowEnvironment, but I still need to confirm the call is there. MainTest loses its static helpers, so MineTest has to stop importing them statically and get them through inheritance instead. MineTest's signIn had copied getMyInfo results into Config fields. Whether that is still needed after the Config reset is worth a look before I trust the tests that read those totals.

One edge case is the order in which pushes are recorded. The test checks that pushes.get(0) and get(1) go to a and then c. That holds because each waitFor blocks until the count grows before the next comment is sent. A list kept in insertion order keeps that check valid. Another is that mobile() has to give numbers the server has not seen yet, even across classes that share one server, so it should probably check the server the way MineTest's loop did.

I also want the face test to check more. After clicking btnFace, it currently goes straight to performItemClick on gvFace0. That call can work even if the panel never became visible, so a broken toggle would go unnoticed. Asserting that faceList is VISIBLE first pins down what a user actually sees. The comment test should keep pinning the two pushes: their count, their order and their toUser values. The whole suite should pass in any order, with no leftover push overrides or Config values leaking between classes.